The backend tests can only submit uploads as APKs, so there is no test that a signed app bundle (.aab) goes through submission correctly. The test helpers should be able to send a bundle too. A test should then check that an unsigned bundle is held at the signature check, and that a bundle signed the JAR way is accepted, listed as "aab" and registered with its certificate.

The `payload` helper in the abstract `BackendTest` builds a `SubmitRepository.Payload` with `fileType` hardcoded to "apk". That means every submission made from the tests claims to be an APK. A new test in `SubmitRepositoryTest` needs to submit a small bundle, with its manifest under base/manifest/ and no root AndroidManifest.xml, and declare it as "aab". Without that, the submit path probably takes the APK route, and the test would not be exercising bundles at all.

The smallest fix is to give `payload` a `fileType` parameter that defaults to "apk" and pass it through. Existing callers keep their behaviour, and the bundle test can pass `fileType = "aab"`. I prefer this to a separate bundle helper, because that would copy every other field. The test should pin down three things. An unsigned bundle gets "fail" on "Tanda tangan". A v1-only signed copy is accepted. The stored app reports fileType "aab", and the registered cert matches `DevSigner`'s.